The state fields on SaveManager have misleading names. The sound on/off flag is called sceneLoaded, and the music player is called options. Other fields in the same class are also misnamed. They should be renamed to say what they hold, so screens that toggle or play music are readable. Behaviour must not change.

In this loading screen, updateSound checks SaveManager.sceneLoaded to decide whether to call play() or stop() on SaveManager.options. At load step 90 it stops and closes options, then loads "/back.mid" into it. So sceneLoaded is really the user's sound toggle and options is the music player. The names suggest scene state and a settings object, which makes every caller confusing. I'll rename them to soundOn and music.

This is a pure rename. The other screens that toggle or play the flag and player need the same edit: the splash, logo, main menu and in-game menu. The tests that assert on the flag need it too. The scene loader's fields get renamed in the same pass. The name soundOn is currently used there for what is really the minimap toggle, so that field has to become mapShown first, or the names collide. A test should still confirm that the splash choice sets the flag and that the sound page toggles it up and down.